Two tests in MessagesTest build the same drag gesture by hand: a finger going down over the message list, moving up and lifting, as a series of MotionEvents. The code is copied in both places. In the comments test it is also mixed with a loop that advances the main looper, run only on the last event, which makes the test hard to read. I want the gesture written once and shared by both tests. The tests must still check the same things, so later changes to the gesture happen in one place.

Both tests build the same gesture the same way. They use an array of actions (ACTION_DOWN, three ACTION_MOVE, ACTION_UP) and a matching array of y values (700, 600, 300, 0, 0). They obtain a MotionEvent for each step at x 200, with event time i * 400L. They dispatch each event to rvMessage and recycle it. In the comments test, the loop body also holds a nested loop that idles the main looper for 50 ms up to 30 times, but only when i equals the index of the last action. In practice that means idling 30 times, right after ACTION_UP is dispatched. The list test does no idling inside the gesture; it calls settleRefresh afterwards.

I plan to move the gesture into one private static method, dragUp, in the test class. It takes the view and dispatches the five events in order. The comments test then calls dragUp and runs the 30-step idle loop after it, with no condition. That loop now runs after the whole gesture, which is the same moment the old guarded loop ran: after the last event was dispatched and recycled. Timing and order stay the same. I leave the idling out of the helper because the list test does not idle there. Adding it would change that test, and it relies on settleRefresh instead.

The helper takes a View, not the concrete list type, because it only calls dispatchTouchEvent. This needs an import of android.view.View. That import still needs a look, as the file may already have it through other code. MotionEvent stays in use inside the helper, so its import stays. I keep the method static and private, since it uses no test state. A short doc comment says what it does: a drag up from y 700 to the top, ending with the finger lifted.

Nothing here changes production code, so the existing assertions stay as they are and serve as the check. The comments test must still see comments.page go from 2 to 3 after the drag and settle. The list test must still record Arrays.asList("1", "2", "1", "2") in asked. If either fails after the refactor, the event sequence or the idle timing differs from before.